Some names in the menu fragment mislead the reader. The menu adapter callback's parameter is called "index", but it receives a Model id rather than a row position. The locale wrapping in onAttach also uses an unnecessary temporary. The code should be renamed and tidied so it reads the way it behaves, with no change in behaviour.

In MenuFragment, onAttach stores LocaleHelper.onAttach(context) in a local called newBase and then passes it to super.onAttach. That temporary adds nothing, so I'll pass the wrapped context directly. The comment about following the saved app language still applies.

The bigger issue is the MenuAdapter lambda. Its parameter is named index, but the comment right above it says the callback receives the Model id, not the row index. So "index" invites someone to reorder the list and assume the when branches follow position. I'll rename it to menuId so the name agrees with the comment and with branches like 1 navigating to navigation_bookings. This is a rename only: the branch values and the list stay as they are. The same kind of cleanup is happening across other screens, such as isLoggedIn becoming isLoggedOut and redundant casts being dropped, so this fits that pass. There is no behaviour change to test. At most, a check that tapping each menu entry still reaches the same destination.